WebViewTask currently works against internal, unclearly named types for the transport context, persisted events, priorities, the synchronization guard and the component container. That makes it hard to read, and it cannot be handed to code that expects the standard datatransport and Firebase components interfaces. The task should plug into those public interfaces directly: transport contexts, persisted events, priorities, critical sections and component factories. Its existing behaviour must stay intact: loading events across priorities with their metadata, building library versions, and deleting sent events. Its tests should use the same public types.

Right now WebViewTask implements a set of interfaces with opaque names, among them n2.b_2 and e. Its event-loading path casts its second field to i_2 and walks d_2.values() for priorities. It builds a context for each other priority through an n0_2 holder by calling m and poking at fields such as o and n. For each loaded event it reads the id from field a of m2.b_2. The component-factory path is reached through a method named b that takes a container of type D0.n_2. None of this says what it is, and callers expecting SynchronizationGuard.CriticalSection or ComponentFactory cannot use the class.

I want WebViewTask to implement SynchronizationGuard.CriticalSection and ComponentFactory. In apply, the template becomes a TransportContext and priorities come from Priority.values(), compared against getPriority(). Each fallback context comes from TransportContext.builder() with setBackendName, setPriority and setExtras copied from the template, and each id is read via PersistedEvent.getId(). The quota arithmetic and the early break when the remaining size drops to zero or below stay as they are. So does the null-priority guard. I could have kept the internal interfaces and added adapters around them. But then two parallel vocabularies would exist for the same thing, so I am switching the types outright.

The tests have to follow. In the multi-priority loading test, the context is built with TransportContext.builder().setBackendName("cct").build(). Loaded events are cast to PersistedEvent, and metadata is reached through getEvent().getMetadata(). The test still expects three events: the first keeps its "k" to "v" metadata and the second has empty metadata. That pins down that metadata is joined per event id and not smeared across events.

For the component test, the hand-filled map container gives way to a real ComponentRuntime. It is built with an inline executor and registers the application via Component.of(app, Context.class). Every factory call becomes create(container). The library-version expectations stay the same: "34", "24" and two empties for kinds 11 to 14, "watch" once the watch feature is set, and "my_store_x" after the installer name is sanitized. The trace component is now a Component built on Object.class whose factory resolves Context from the container. The test checks that WebViewTask simply delegates to that factory and returns the app. The y3.a_2 and C.f_2 types are untouched here, so those parts of the test keep their shape.

The deletion test has a subtle edge. It used to construct sent events by hand with a null event payload. With PersistedEvent, I probably cannot build one with a null event, and I should not try. Instead I load two real events from the store through k with the same context and a limit of 2. The assertion that exactly one row remains in events holds whichever two rows come back, so the test does not depend on ordering. The dropped-event counting that follows still needs to be checked against the real events. That is probably where the LogEventDropped and ClientHealthMetricsStore types come in on the main side.

Beyond this file, anything else that calls WebViewTask through the old method names (b for the factory) or passes i_2 or m2.b_2 values into it needs a look and an update. So does the uploader wiring around l2.i_2. The tests should keep pinning three things: cross-priority loading that respects the quota, per-event metadata, and delegation through create.